BundlePanel does not line up with the rest of the UI code. It imports Actor from the app's own effects package rather than scene2d. It also asks LivesManager whether lives are infinite through a name that does not match the rest of the code. The panel's duration text should show "Full" while lives are unlimited and should otherwise keep working as before.

Today BundlePanel imports Actor from app.ui.effects. Other widgets, such as LivesWidget, now use com.badlogic.gdx.scenes.scene2d.Actor, and ExitConfirmPopup already did. I want BundlePanel to use the same scene2d type so its actors fit the Group/stage hierarchy it belongs to. getDuration returns "Full" when LivesManager reports infinite lives, and it calls isInfinite(). Elsewhere the unlimited check is isUnlimited(), which ChestOpenTask uses. ExitConfirmPopup uses isInfiniteLives(), so it is probably worth checking how the two relate. I switch this call to isUnlimited() so the panel and ChestOpenTask agree.

The logic itself stays the same. The early "Full" return still overrides any remaining millis, and the hours/minutes formatting below it is untouched. A test should pin down two things: "Full" comes back when lives are unlimited whatever millis is passed, and whole hours (or minutes under an hour) come back otherwise. Any other users of isInfinite or of the effects Actor still need a look.